The My Schedule sessions screen no longer lines up with its response handling. The fragment's layout has been reorganised: loading is now a pull-to-refresh, and the list and empty-state views sit under different bindings. The shared activity base class is now generic, and the analytics event type lives in a different package. As a result, the observer that handles the session schedule response does not build. I need it working against the current screen. The refresh indicator must stop on every response, including errors. The list or the empty state must show according to the sessions held, with the empty title still using the agenda tab label.

Today the MY_SESSION_SCHEDULE branch of ApiResponseObserver casts the owner to MyScheduleSessionFragment. Before any branching it stops the shimmer on loaderBinding.shimmerLayout, so an error response also ends the loading state. On success it either builds a MySessionsAdapter and sets it on the binding's recyclerView, or it calls notifyDataSetChanged. It then swaps nestedScrollView and relEmptyScreen according to the adapter's itemCount. Later, whatever the response was, it sets the same two views again from sessionList.size. When the list is empty it fills the emptyScreen include with the session icon, a title built from getTabLabel("AGENDA"), and an empty description.

Apart from nestedScrollView, none of those view references exist any more in the fragment's binding. The loading indicator is now a swipe refresh layout, the recycler has a screen-specific name, and the empty-state container and its include have been renamed. EventBaseActivity has gained a type parameter, so the raw `is EventBaseActivity` check and the cast no longer compile. Kotlin wants type arguments there. The import of AnalyticsEvent also points at the old gd package rather than app.events.

The fix is to retarget each reference and leave the control flow alone. I keep the "stop before branching" step and change only what it does: it sets refreshLayout.isRefreshing to false instead of calling stopShimmer. That keeps the guarantee that errors also end the indicator. Setting isRefreshing to false when no refresh is running is harmless, so the first load is fine too. For the activity check I use a star projection, EventBaseActivity<*>. Only getTabLabel is needed and the type argument is irrelevant here. The new lounge and rooms fragments already use that same pattern. I considered moving the tab-label lookup into the fragment, but that is a wider change than this needs.

The empty-state container is now relTopContainer, and the include inside it is emptyScreenLayout. Before relying on relTopContainer, I still need to check in the layout that it really wraps the empty state and nothing else. Otherwise, hiding it whenever sessions exist would take other content with it. I also need to confirm that emptyScreenLayout still exposes iconImage, titleText and descriptionText. I leave the two visibility passes as they are: the second, driven by sessionList, still wins, and the fragment-added guard stays in place.

Other parts still need a look. Any other branch of this observer that touches MyScheduleSessionFragment's old binding names needs the same renaming. So does any other raw use of EventBaseActivity in this file. Every use of AnalyticsEvent here must resolve against app.events, and other files importing gd.AnalyticsEvent probably need the same move.

A test should pin down four things. After an error response, and after a null data payload, refreshLayout is not refreshing. With an empty session list, nestedScrollView is GONE, relTopContainer is VISIBLE, and the title is formatted with the AGENDA tab label, or with an empty name when the host is not an EventBaseActivity. With sessions present the visibilities are reversed. On the first load, the adapter is attached to myScheduleSessionRecyclerView, and later responses only notify it.